The fake watch used in the tests only pretends to be connected, so nothing happens when the helper disconnects it. Tests must hand-feed a "disconnected" callback, which hides whether the helper really disconnects or closes the link. The fake should react to real disconnect and close calls.

Today the fixture's connect step sets up the GATT service and then calls simulateGattConnectionChange on the device shadow with GATT_SUCCESS and STATE_CONNECTED. That only pushes a state change. The gatt shadow itself is probably never linked, so when the helper calls disconnect() no callback comes back. That is why the unbind test feeds STATE_DISCONNECTED by hand. A test written that way passes even if the helper never calls disconnect() at all. I want the fake link to answer the helper's own calls.

So I'll call gatt.connect() on the fake instead. That links the shadow, and the shadow then calls back at once on disconnect(). After that, PlayedBand.idle() still runs as before. The BluetoothProfile import goes away. I still need to check that the helper sees the link as connected after this. If it doesn't, every test that relies on watch.connect() and then feeds data would break. In the helper test, the manual STATE_DISCONNECTED step goes, and the existing asserts must still hold: not connected, not in history, last connectStatue "false". A new test should pin down that destroy() while linked leaves the gatt shadow closed and that getInstance() then returns a different helper.